The reminder settings screen shows only what this phone stored locally, so reminders changed on another device (switched on or off, or given different times) don't appear here. Flipping the switch also never reaches the backend. The screen should show the backend's reminders, and the switch should send the new state, so every device agrees.

Right now WorkoutRemindersManager only writes to the backend from saveSettings, which sends isEnabled along with the days. Nothing reads the on or off state back from the backend. Toggling in the view model calls updateReminders, which reschedules locally and sends nothing. The interactor that syncs dates zips the dates with the reminder days, but its save then pushes this phone's isEnabled, which can overwrite another device's choice. I'll add a loadSettings that zips the repository's new fetchRemindersEnabled with fetchReminders. It sets isEnabled, replaces only reminderDays in the stored settings so the workout dates stay, and reschedules. I'll also add a rescheduleReminders that reschedules and then sends the current state with the stored days.

In the view model, the load result replaces the stored values when it arrives. A user edit or toggle made before the load finishes has to dispose that load, or the late answer would undo the edit. Toggles should also dispose any earlier save. The interactor runs loadSettings first. The tests should check that the screen shows the times the backend holds, and that switching off leaves the backend with reminders off.